The length and position getters in BassMidiPlayerModel each store a BASS call's result in a final local variable named result and then return it on the next line. This is noise. The getters should return the value directly, with no change in behaviour, so the class reads more cleanly.

Four getters follow the same pattern: getLenghtInBytes, getLengthInMS, getPositionInBytes and getPositionInMSInternal. Each calls into BASS, either BASS_ChannelGetLength or BASS_ChannelGetPosition with BASS_POS_BYTES, or BASS_ChannelBytes2Seconds multiplied by 1000. Each assigns the value to a final local called result and returns it straight away. The local adds nothing: it has no name that explains anything, it is not logged, and it is not a spot anyone needs for a breakpoint. Inspection tools flag it as a redundant local. I will fold each one into a direct return with the same expression, so the calls, arguments and types stay exactly as they are.

I am leaving the misspelled getLenghtInBytes alone. Renaming it is a separate change, and it may have other callers that would need checking. The edit is purely syntactic, so no new test is needed. Existing tests for length and position in milliseconds should still pass unchanged, and the code should compile cleanly.